The countdown timer attaches and clears its animation listeners with Java-style setter calls, while the rest of the Kotlin code prefers property assignment. I want idiomatic property syntax here, with unchanged behaviour: the listener is attached at init and cleared before teardown cancels the animation.

Right now the init block calls setAnimationListener on alphaAnimation with a PKCountAnimationListener. onDestroy calls setAnimationListener(null) on animationSet before animationSet.cancel(), so cancelling during teardown fires none of the listener's callbacks. I want both places to read as plain property assignments to animationListener. Kotlin only turns a setter into a property when a matching getter exists, and a platform Animation probably has no public getter for its listener. So the assignment needs a settable property supplied elsewhere, most likely an extension property that delegates to the setter. That property has to accept a nullable listener, or the teardown assignment won't compile.

The order in onDestroy must stay exactly as it is: the listener is cleared first, then cancel runs, then binding is set to null. If the assignment moved after cancel, teardown would trigger callbacks again. A test should check that alphaAnimation has a PKCountAnimationListener attached after construction, and that after onDestroy, cancelling animationSet invokes no listener callbacks.